BenchWorker's step that ties a coroutine scope to a lifecycle does not use the real AndroidX lifecycle API. It works through a local observer type, an unclear `useGL20` state field and a `handleObserver` call. The launch-when-lifecycle-ready logic should run against the standard AndroidX Lifecycle types so that it builds and behaves correctly alongside the rest of the project, which is also moving to the real libraries.

Case 8 of BenchWorker's state machine currently casts the stored publication to a `LifecycleObserver` and reads its `registry` field. It then compares the unclear `useGL20` field against `LifecycleState.INITIALIZED`. When the state is at least INITIALIZED it calls `handleObserver(observer)`. Otherwise it looks up the scope's `Job` and handles that. These names do not match the AndroidX lifecycle library. They probably come from local placeholder types, the same way another file is swapping a local `Mutex` for `kotlinx.coroutines.sync.Mutex`. I want this code on the genuine types. The object is really a `LifecycleCoroutineScopeImpl`, so I import it along with `Lifecycle` and `Lifecycle.State`. I also cast to it in two places: in the factory branch for case 8 and in the resume path.

From there, `getLifecycle$lifecycle_common()` gives me the lifecycle. `getCurrentState().compareTo(State.INITIALIZED) >= 0` replaces the field comparison, and `addObserver(observer)` replaces `handleObserver`. The else branch that gets the Job stays as it is. The comparison stays `>= 0`, so the threshold does not move. Whether any references to `LifecycleObserver` or `LifecycleState` remain elsewhere in the file still needs a look. A test should pin down two cases. When the lifecycle is INITIALIZED or later, the scope is registered as an observer. When it is below INITIALIZED, the registration is skipped and the code goes on to look up the scope's Job.